Tapping the call button on a video in the short-video feed does nothing today. A user who wants to call the anchor from the feed has no way to do it there. Tapping it should first ask for the permissions a call needs. It should then call that video's anchor and open the call screen once the anchor takes the call. If the user has too few coins, the charge list should open. Once the user pays, the call or unlock that was waiting should go ahead on its own, without a second tap.

The feed's click handler covers share, the game ad links and the other item buttons, but it has no branch for `R.id.rlCall`. The call button is simply ignored. The rest of the call flow is already half in place. `BalanceChargeObserver` already watches `balanceAlert`. When the balance type is "call" it sets a flag on the fragment and opens the charge list with "call_anchor"; for "lock" it does the same for the unlock. But nothing ever starts a call, and nothing reacts once a charge is paid. The flags are set and then never read.

To wire the button, I send a click on `rlCall` through `XXPermissions`, using the same permission set the match screen already asks for, `NewMatchFragment.permissions`. The callback is `CallPermissionCallback(this, position)`, so the call targets the anchor of the tapped video. I reuse that permission list rather than writing a second one, so the two call entry points can't drift apart.

Once the request goes out, `ShortVideoModel`'s `applyAnchorResult` gets an `ApplyAnchorObserver` that opens the call screen. For the charge path I subscribe to the "charge_result" channel on `LiveDataBus`, tied to `viewLifecycleOwner`, with a `RechargeResultObserver`. That observer should resume only the action that was actually waiting. A charge made for some unrelated reason must not start a call or an unlock.

Keeping this logic in separate observer and callback classes, instead of inline lambdas, matches how `BalanceChargeObserver`, `ShowDialogObserver` and `VideoPlayRunnable` are already built. The catch is that these classes reach into the fragment directly, so the state they share has to be public `@JvmField` fields. I rename `callChargeShown` and `lockChargeShown` to `waitingMatch` and `pendingUnlock`, which is why `BalanceChargeObserver` has to change in step. I add `matchWaiting` so the call screen can be told the call waited on a charge. I add `reportSource` and `sourceTag` as values the action reports carry. I expose `getChargeModel()` and make the page counter a public `pageCount`. I also add a `Holder` companion with a null `Companion` field that the extracted helpers read; it is unclear they need it beyond resolving the name. The preview fragment gets the same kind of charge and pending-action fields, probably so it can run the same flow. Some live-room helpers that called `getChargeModel()` on their own fragment move to `getViewModel()`, so the new name doesn't clash there.

A few edge cases need care. If the user refuses the permissions, no call request should go out; the callback has to handle the denied path. A charge result that arrives while neither `waitingMatch` nor `pendingUnlock` is set should do nothing, and the flag should be cleared once it is used so a later charge doesn't fire the call again. Observing on `viewLifecycleOwner` keeps a charge result from landing on a destroyed view. The paging rename changes no behaviour: the counter still resets to 0 on a fresh list, grows with each further page, and the next-page request still asks for count + 1.

The tests should cover both outcomes. In the first, a plus user with the permissions granted and enough coins taps the first video's call button. The backend should record a call to that item's `anchorUserId`, and `AllCallingGenActivity` should start. In the second, the same tap with zero coins should open the charge list instead of a call screen. Both tests should tear the host down and find no crash.